The account statement composables (the statement column, the amount row and the transaction-state column) emit their layout nodes the same way other screens do, but each file reaches the node factory and the four property setters through the UI node companion's getters, and each touches a different holder object first. The same wiring is spelled several ways across files, which makes the emission code hard to read and compare. I want every layout-node emission here, and in the sibling screens, to use one shared set of references, with rendering and recomposition unchanged.

Each layout emission in this file follows a fixed sequence. It reads the compound key hash and folds it to an int with Long.hashCode, takes the current composition-local map, resolves the modifier, touches Layouts.Default, and starts a reusable node. When the composer is inserting it creates a node from ComposeUiNode.Companion.getConstructor(); otherwise it reuses the existing one. It then calls NodeUpdater.set for the measure policy, the composition locals and the key hash, reconciles, and finally sets the modifier. Every setter comes from a companion getter: getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. The same sequence appears three times in this file.

What bothers me is the inconsistency more than the cost. The first block stores the factory and setters in locals with names like elementChecker. The later blocks call the getters inline. The object touched at the start varies between files: Layouts.Default here, ComposeUiNodes.INSTANCE, UiNodeDefaults.INSTANCE and ul1.O elsewhere. These are all the same step, but nobody can tell that at a glance. One spelling makes the emission pattern recognisable and lets a reader diff one screen against another.

My plan is to keep the factory and the four setter functions as static references on NodeUpdater: Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. I then point every emission at those, and make the leading touch ComposeUiNode.Companion.getClass() everywhere. NodeUpdater already owns set and reconcile, so placing the setters beside them keeps the whole update vocabulary in one place. Another way would be to leave the companion getters in place and only rename the holder touch. That fixes one of the two inconsistencies and leaves the noisier part alone. A second way would be a helper that emits the whole node. That would hide the fixed ordering, and the comment in this file calls out that ordering on purpose, so I keep the steps explicit.

The behaviour has to stay the same. The constants must resolve to the same function objects the companion getters return, or at least to ones that behave identically. They also have to be initialised before any composable runs, so a plain static field initialiser is the right choice. The order is unchanged: measure policy, locals, key hash, reconcile, modifier. Node creation still happens only when inserting, and the comments about reuse stay accurate. The TransactionStateIcon call and its 0x3fe mask are not part of this and should stay as they are.

Other files have to follow. ViewUtils3, SettingsItemsKt and WalletsComposables get the same substitution. WalletsComposables routes its sets through c47.p and c47.o rather than NodeUpdater.set, yet it should still read the setters from NodeUpdater, so those fields must be visible there. SettingsItemsKt captures the setters once at the top of RenderSettingsItem and the factory once in its else branch, which works fine with static fields. I still need to sweep the rest of the project for remaining getConstructor or getSet* calls and for the old holder touches, so no file is left half-converted.

For tests, I want a composition test on the statement item. It should check that the column, the amount row and the state column produce the same node tree as before. It should also check that recomposing with a changed amount or state reuses the existing nodes instead of creating new ones. A small unit check that each NodeUpdater constant is non-null, and equal to its companion counterpart where that can be compared, would catch an initialisation-order mistake early.